In the reader, the "Choose a translation" row does nothing when tapped, and accessibility services probably report it as disabled, so readers cannot switch Bible translations from there. Tapping it should open the translation picker and announce it as an active button.

The row is built by passing the modifier through fillMaxWidth, then heightIn with a 48 minimum, then BoxComposable.clickable with the "Choose a translation" label, a Role, and the onOpen callback, and then tagging it "reader.versionPicker". The boolean passed to clickable is false. Given its position next to the label and role, it is probably the enabled flag, and false would explain the bug: the click is swallowed, onOpen never fires, and the semantics likely mark the node disabled. I make that argument true. The trailing 9 looks like a defaults mask. Because I am passing the value explicitly, that mask should not need to change, though I still need to check this.

I am not considering a separate pointer handler or wrapping the row in a button, because the clickable already carries the label and the Role. Turning it on keeps the 48 touch target and the test tag the same. The text styling and the 20 by 12 padding also stay as they are. I need to check whether any caller relied on the row being inert, for example while versions are still loading. If so, that state belongs in a parameter rather than a hard-coded false. A UI test should find the node tagged "reader.versionPicker", assert that it is enabled, perform a click, and check that onOpen ran exactly once.